On the good-to-defective move screen, if I keep one round with "next" and then start a submit but cancel the position choice, submitting again moves the kept round's quantity twice. Stock ends up wrong: in a two-round test, the second submit should move 2 units, leaving 38 and 2, but it moves more. A cancelled submit should leave the kept rounds exactly as they were, so a later submit carries each of them once.

When submitting, the presenter clears mTmpGoodList and refills it with mAllGoodsList, the rounds already confirmed with "next". It then merges the rows on screen in mGoodList into it. The list holds the same Goods objects as mAllGoodsList, so merging a screen row into a matching kept entry probably raises that shared object's num in place. If the position dialog is then cancelled, nothing rolls back. The next submit adds the screen rows onto the already-raised num and the quantity is counted twice.

I could deep-copy each Goods into the temporary list, but I'm not sure Goods copies cleanly, and num is the field the merge changes. My plan is smaller. Whenever mAllGoodsList is rebuilt from mTmpGoodList on "next", I record each entry's num in a parallel list, mAllGoodsNums. Before every submit refills the temporary list, I write those saved values back. The two lists must stay index-aligned, so any other place that clears or resets mAllGoodsList also has to clear the saved nums, and I still need to check for such places. A mismatch would throw on get(i).

While in this area I'll fix the sort of position_details. The current comparator never returns 0 and gives a result that does not depend on argument order for equal available quantities, which breaks the Comparator contract. Double.compare on available quantity, with the arguments reversed, keeps largest-first order correctly. The test should scan the same barcode to the same position in two rounds, pressing next after the first. It should then submit, cancel the dialog, submit again and pick, and assert that only 2 units moved (38 and 2).